The photo pager in this package keeps its own copies of the double-tap, drawable-change and loading-spinner listeners, while near-identical listeners already exist in com.sellelin.results but accept only that package's pager adapter. Any fix to load-failure toasts or spinner handling has to be made twice. I want every photo pager to share one set of these listeners.

Right now this pager attaches a DoubleTapLogger, a BitmapChangeLogger and a LoadingSpinnerListener. The shared DoubleTapListener, BitmapChangeListener and ImageLoadListener in com.sellelin.results can't be reused here. They are package-private and their constructors take the concrete PhotoPagerAdapter from that package. I'll make those three classes public and have them accept any PagerAdapter, then point this adapter at them. SingleTapLogger stays as it is for now. The local copies probably become dead and should be deleted once I've checked nothing else uses them.

Widening the field type to PagerAdapter breaks one thing. ImageLoadListener builds its failure toast from adapter.activity, and that field doesn't exist on PagerAdapter. I'll take the context from the ProgressBar it already holds instead. That is the page's own view, so it works for any adapter. The failure path must still hide the spinner as well as show the toast. A test should load a bad URL through each pager and check that the toast appears and the spinner ends up hidden. It should also check that double-tap and drawable changes still reach the listeners.